The factory that builds StreamTestViewModel still asks the injector for the old Session type, while the rest of the injection setup (remote services, history, journey, PIN, notifications) is moving to Session2. A graph with mixed session types means some consumers would receive the old session or fail to resolve. This factory should depend on Session2 like its neighbours, so everything shares one session binding.

ContextServicesFactory is a Factory<StreamTestViewModel> holding providers for vehicle info, analytics, telemetry, the session, login state and a CompositeDisposable. Its session dependency, held in a field confusingly named commonProvider, is typed Provider<Session> in the field, the constructor and the static create method. As the sibling factories switch to Session2, this one would be the odd consumer still pinned to the old type, and wiring it against a Session2 provider would not compile. The fix is a type swap: change the import to de.torvatec.connected.lib.common.session.Session2 and retype the field and both parameter lists. I keep the misleading field name and parameter order so callers passing providers positionally stay in step; renaming now would mix a cosmetic change into a type migration, and RemoteServiceManagerFactory already documents that these names don't match their types.

What still needs a look is whoever calls ContextServicesFactory.create or the constructor, which must now hand in a Provider<Session2>, and probably the StreamTestViewModel constructor, if it takes the session directly, since get() passes the provided value through. The assertions on providers only run with -ea, so that behaviour doesn't change. A test should build the factory with a Session2 provider and confirm get() returns a view model using that instance.